When the test harness starts a new activity on top of another, the one below is stopped before the new one is set up. For that moment no activity is started, so the app looks as if it left the foreground. Code that reacts to foreground changes then fires wrongly. The harness should follow Android's order: the activity below is paused first and stopped only once the new one is showing.

At present, a start that does not clear the task calls pause().stop() on the top of the stack right away, and only then builds and sets up the new controller. Between the stop and the new activity's setup, nothing in the stack is started. Anything that tracks started activities to decide whether the app is in the foreground probably sees a move to the background and back. On a real device the old activity is paused, the new one comes up, and only then is the old one stopped.

So I keep a reference to the paused activity below, push and set up the new controller, and stop the one below afterwards. The FLAG_ACTIVITY_CLEAR_TASK path still destroys everything first, so in that case nothing is left below and nothing is stopped. A test should start a second activity and check that the app never seems to leave the foreground during the switch. It should also check that the first activity ends up stopped.